The list screens toggle their progress bars, content and error views by passing raw integers such as 0 and 8 to setVisibility. A reader must recall which number means visible and which means gone. Visibility calls should say what they do at a glance, so the show/hide logic is easy to review and hard to get wrong.

In ReceiptSearchStateObserver, the handler that runs after a search stops the spinner with progressBar.c(). It then hides progressBar, progressBarSearch and progressBarLoadMore with setVisibility(8) and shows layoutRoot with setVisibility(0). Sibling classes such as ReceiptLoadingToggle, LoadingStateAction and SwitchClickListener do the same. SwitchClickListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how much the bare numbers cost the reader. The fix is to use the View.VISIBLE and View.GONE constants instead of literals. Since View is already imported for the layoutRoot local, no new import is needed here. I keep the values the same, so behaviour does not change.

I don't add a helper or extension for show/hide. That would spread wider than a plain constant swap. Other files get the same treatment, and that explaining comment can then be shortened. INVISIBLE is not involved anywhere here. No new test is needed beyond checking that the visibility states after a search stay as they are. In particular, layoutRoot ends up visible, all three progress wheels end up gone, and isFirstLoad still becomes false.